The block comment above the HUD and roster drawing code in HubClient152's render path has one line that runs far past the width the rest of the comments keep. It is hard to read in an editor and in side-by-side review, and it stands out against the wrapped lines around it. I want the comment rewrapped to the same width as its neighbours, with the wording, numbers and examples (16 rows per page, 40 entries, 800x450, the 1.6 cap, 1600x900, 650x326) kept exactly as they are. The code itself must not change.

The render method returns early when Minecraft.x().s is not null, and then draws one of two views. Without Tab held it draws the compact HUD through HubLayout.hud. With Tab held it builds a sorted player list, moves the page on the rising edge of Page Up or Page Down, clamps tabPage using rosterCount and a divisor of 16, scales by the smaller of width/800 and height/450 capped at 1.6f, and centres the 650x326 panel. The comment above describes all of this correctly. The problem is only its layout: the second comment line holds the sentence about 16-row pages, the 40-entries example and the start of the scale sentence, so it is much longer than the lines around it.

The fix is to rewrap the four comment lines so each ends near the width of the first line, without rewording anything. I'll break after "Pages hold 16 rows, so", continue with "40 entries give pages 0 to 2 and 0 entries give page 0. The scale fits an 800x450 area and", then "is capped at 1.6: a 1600x900 area gives 2, capped to 1.6, and then the 650x326 panel is", and end with "centred." That adds one comment line and keeps every figure. I thought about shortening the wording or splitting the comment into a HUD note and a roster note. That would be a real edit to the documentation, though, and the numbers match the code, so they stay. I also won't reformat the dense one-line statement under the comment. Changing the code layout goes beyond this task and adds review risk for no change in behaviour.

The main risk is a slip that changes meaning, such as dropping "0 entries give page 0" or mistyping a dimension. So I'll read the new text against the old word for word, and check that each line keeps the same indentation and "//" prefix, so it still reads as one comment.

Nothing else needs to change, and no test covers comment text. The existing behaviour is what has to stay fixed, and it is fixed because no code token moves. Compiling and comparing the bytecode, or just confirming that only comment lines differ, is enough. Any tests of the HubLayout scale or page clamping would pass unchanged.